The draw-point logic in ActionPlanner reads a field called `kind` on the equipped member to decide how far to shift a unit's vertical position: 18 pixels when the value is 0, and 13 pixels in one other case. That value actually records the member's gender, and "kind" is easy to confuse with the unit's own `kind`. The field should be named `gender` everywhere it is read. Drawing positions must stay exactly as they are.

In several places in ActionPlanner there is a branch on `unit.kind == 0`. Inside it the code reads `unit.equipment.member.kind` into a local `equipKind`. When that is 0 it subtracts 18 from posY, or 13 in one case, and otherwise it takes the else path. The member field holds the character's gender, and the model is body height by gender. Calling it `kind` invites mixing it up with `unit.kind`, which sits right above it in the enclosing condition. The field is being renamed to `gender` on the member type, so every read here has to follow. There are five spots: the draw-point calculation, the targetX/targetY path, the anchorX/anchorY path, the height/3 path that uses 13, and the homeX/homeY path.

I'm only changing the field access. The type stays byte, the comparisons against 0 and the offsets stay the same, so the output should be identical. I'm also leaving the local name `equipKind` alone to keep this change small, though it could be renamed later. Other places that read the member's field, and wherever it gets set, probably need the same update, so I'll search the project for every use. A test should check that the existing example still holds: a kind-0 unit whose member value is 0, with id 60 and target (150, 100), still produces the draw point (123, 82).